Every place that hands work to the app container's executors (event logging, database writes, background jobs) casts the field to java.util.concurrent.Executor first and imports Executor only for that cast. The casts add clutter and hide the fact that the fields already have a usable type. Call sites should use the executor fields directly, with no casts and no leftover imports, and behave the same as before.

In this fragment, sendRatingEvent, the meal-write path and the database action path all do the same thing. They take eventExecutor or databaseExecutor from the container returned by ShyeApplication.getContainer(), or from mealController.executor, wrap it in an Executor cast, and call execute. The same pattern repeats across many other classes. A cast like this is only needed when the field is declared with a type too wide to expose execute. I expect the container's fields (executor, eventExecutor, databaseExecutor, backgroundExecutor) to be declared as, or narrowed to, a type that has execute, so the cast becomes redundant. I still need to check those declarations before relying on that.

The fix is to remove the cast at each call site and drop the java.util.concurrent.Executor import wherever it no longer has a use. I keep a plain field access rather than adding a helper method, which keeps every call site reading the same way. Behaviour must not change: the same task goes to the same executor. The odd plan expression in sendRatingEvent checks isPremium twice, but that is outside this cleanup. A compile of every touched file is the real test, along with a check that EventLogTask and MealWriteTask still reach their executors.